Key handling and the tests that drive it use raw numeric key codes such as 50, 56 and 53. A reader has to remember which phone key each number means. The code should name these keys with the standard MIDP constants so that the intent is obvious and typos are less likely.

Right now LevelEngine compares event.keyCode against 56 and 50: 56 starts a slide and 50 handles the jump and dive side. The tests send the same numbers through Phone.key, and EndlessTest also sends 53. The KeyEvent doc comment says "50 for '2'". These are the MIDP codes for the number keys, which come from their ASCII values, so javax.microedition.lcdui.Canvas already defines them as KEY_NUM2, KEY_NUM5 and KEY_NUM8. I'll use those constants instead of adding my own, because they are the platform's names and can't drift. I need the Canvas import in each file that uses them.

Behaviour doesn't change, because the constants have the same values. In DemoTest, the single key press before the tap becomes KEY_NUM2. CareerTest and EndlessTest switch over in the same way, and I'll fix the comments in LevelEngine and KeyEvent to match. The existing tests already check the jump, double-jump, slide-and-release and restart-by-key behaviour, so if they still pass, the refactor kept everything the same.